The home list's ad code still calls interstitials, banners and ad requests through opaque, meaningless names. It should use the readable Mobile Ads API names, such as InterstitialAd.load, show, loadAd and the load-callback methods. That makes the ad flow understandable and easier to maintain. The HomeFragment test should follow the same calls.

Right now HomeFragment types its interstitialAd field as j3.a_2 and loads it through j3.a_2.a with a z2.f_2 request wrapping o3.d_2(14). The load listener extends t31 and overrides F and E. The banner loads through adView.a, and the click listener shows the ad with interstitialAd.b. None of these names says what it does. I'm replacing them with InterstitialAd, InterstitialAdLoadCallback (with onAdLoaded and onAdFailedToLoad), AdView.loadAd and show. The request becomes AdLoadRequest built around ObjectHolder(14). DetailsActivity already uses AdLoadRequest, so it only needs its loadAd call changed.

HomeFragmentTest calls the load directly, so it has to switch to InterstitialAd.load with the new request types and add the new imports. The test's intent stays the same: it pre-sets fragment.interstitialAd to a pk instance, loads with an empty unit id, idles the main looper, and asserts the field is cleared. That pins down that a failed load still goes through the renamed failure callback and nulls the fragment's ad.